The WeChat bind flow on the web bind screen has three problems. If a bind is requested while the shared bind flag already reads true, the screen still marks a bind as started and pending. No result listener is attached, so every later bind request is ignored. Once the page takes over back handling, every key press is swallowed and sent to the page's onBack(), so volume and other keys stop working. After an ad shows, its size is read by looking up the ad view several times. Binding should recover, only the back key should be redirected, and ad sizes should be read reliably.

In startWechatBind, bindStarted and pending are set to true as soon as bindStarted is false. Only afterwards does the method check ObservableFlag's current value. The observer that calls onWechatBindResult is attached only when getFlag() is false. When the flag is already true, the activity records a bind in progress but has nothing listening for a result. The outer guard then rejects every later call, and the screen is stuck. I will set both fields inside the branch that attaches the observer, so the state only claims a bind is running when something will report its outcome. I am not changing the guard or the unobserve-then-observe order. I still need to check where bindStarted and pending are cleared, probably in onWechatBindResult, to confirm the cycle closes.

onKeyDown returns true for any keyCode while isBackHandled() is set, so every key gets consumed and turned into a javascript onBack() call. The comment on setBackHandled says back presses and key presses go to the page's onBack(). Consuming volume or media keys is clearly unintended. The fix is to also require KEYCODE_BACK, so other keys fall through to the rest of the method, presumably the default handling. Both doc comments need rewording to match. The separate back-press path tied to backHandled stays as it is.

In the two onAdShow callbacks, getBannerAd and getFeedAd are called once to post and again inside the runnable for width and height. Whether these getters always return the same instance is unclear. Repeating the lookup risks measuring a different or missing view from the one the runnable was posted on. I will fetch the view once into a local, FeedAdView for the banner and ExpressBannerAdViewB for the feed ad, and use it for both the post and the size read. checkRatio, computeSpan and the loadAdvertViewInPosOnBack call stay unchanged.

Tests should pin down three things. Calling startWechatBind while the flag is true leaves bindStarted false, so a second call after the flag turns false attaches an observer. A non-back key with backHandled set does not trigger onBack() and is not unconditionally consumed. The back key still is consumed and calls onBack(). For the ads, the size passed to setRealSize should come from the view the runnable was posted on.